The main activity has accumulated noise that makes it hard to read and easy to break. It is full of redundant casts, unused "enable" flags that are always true, roundabout boolean expressions, and bare magic numbers: the Spotify login request code 1337, a raw -1 for a successful activity result, and a hard-coded tolerance in the slide-loop button checks. The same login code is also repeated in the Spotify screens. I want this tidied so each value has one meaningful, shared definition and the logic reads plainly. Nothing users see should change.

The activity's code works, but much of it is noise. Several handlers declare a local bEnable that is always true and then use it in forms like GetLoopOn() ? false : bEnable or (!bIsOpen || !bLoopOn) ? false : bEnable. Those are just !GetLoopOn() and bIsOpen && bLoopOn. In the slider callbacks, bEnable and !bEnable are passed to SetStarSliderAction and SetEndSliderAction, where true and false say the same thing more directly. I plan to remove the locals and write the expressions out.

The casts are the second cleanup. Expressions like (float)a.getProgress() / (float)a.getMax() need only the first cast, because once one operand is float the int is promoted. The same holds for (float)cueSlider.getMax() * curPos, for progress / (float)seekBar.getMax() when progress is already a float, and for (float)m_timeToStartPlaybackMS / 1000.0f. The (int)seekBar.getProgress() calls cast an int to int. The (long) on the timer intervals is only redundant if SCROLL_TIMER_UPDATE_INTERVAL_MS and CUE_SLIDER_TIMER_UPDATE_INTERVAL_MS are integral. The compiler will catch it if they are not. In every case I keep the leading cast that forces float division, because that cast does change behaviour.

The magic numbers are the third part. onActivityResult switches on case(1337) for the Spotify login, and the playlists and tracks activities repeat that literal. I want one constant, SpotifyAuthentication.REQUEST_CODE, used everywhere. It must be a compile-time static final int with the value 1337, or the case labels will not compile and logins started elsewhere will stop routing. Its definition still needs a look. The file picker check resultCode == -1, with a comment explaining that -1 means RESULT_OK, becomes a comparison against the framework's RESULT_OK.

The slide-loop tolerance works the same way. setLoopButtonsState compares the loop against the track bounds with a raw 0.00001f on both sides. I want it to use a PlayerModel constant, kSlideLoopRoundOfErrorSec, so the activity and the player share one definition. The bounds it guards are in the 0..1 range, so the "Sec" in the name is unclear. More important, its value must match the old literal, or the forward and backward buttons will enable at slightly different edges. I need to check that in PlayerModel before relying on it.

Related files get the same kind of pass. The Spotify screens use the shared request code and a named help-page value instead of 5L. AmazingApplication inlines single-use temporaries and clamps quality with the PlayerModel quality constants instead of 0, 3 and 2. PrefsActivity renames confusing locals such as dialogPreference1. In each case the replacement must carry the literal it replaces, or behaviour will drift quietly.

None of this should change behaviour, so tests should pin the current results. A Spotify login result must still reach HandleResponse in all three activities. A file picker result of RESULT_OK must go through the permission check, while a cancelled result must not. Toggling the loop button must flip the loop state and set the start and end positions from the sliders. The store-loop button must be enabled only when a file is open and looping is on. The slide-loop buttons must enable and disable at the same points as before, including a loop that exactly reaches 0 or 1. Releasing the start or end slider must still snap it to the position the player returns. The cue-slider nudge scaling must give the same value as before.